The main activity's connection dialog and its view setup are hard to read. Local variables in the dialog have meaningless names: `diginum` for the key field, `imgage` for the connect button, `imgcross` for the close button, and `plain_key` for the typed key. The view lookups in onCreate still carry redundant `(ImageView)` casts. I want this code renamed and tidied so it is clear what each piece is. Behaviour must not change, because this is the path audience users take to join a broadcast with a six-digit key. The same kind of cleanup is happening in the neighbouring activities and adapter.

Right now the dialog in COM_PIXAPOP_MainActivity inflates com_pixapop_connection_dialog. It pulls out an EditText (R.id.etdigit), a connect ImageView (R.id.btnconnect) and a close ImageView (R.id.close), and sizes each of them with LayoutScaler. The close view dismisses the dialog. The connect view dismisses it, reads the text, and if the text is non-empty and exactly six characters long it stores the text in PrefListStore.lastKey and starts AudienceActivity. Otherwise it takes the else path. None of that is wrong. The issue is that the locals `diginum`, `imgage`, `imgcross` and `plain_key` say nothing about their roles, and snake_case `plain_key` doesn't match the rest of the code.

The fix is a plain rename. The locals become `keyInput`, `connectButton`, `closeButton` and `key`, names that say what each view or value does. I'm keeping the resource IDs as they are even though `etdigit` and `pop1` are unclear. Renaming IDs would mean touching the layout XML and anything else that references them, and that is a wider change than this cleanup needs. Same for `popview`: it's readable enough, so I'll leave it. I also won't restructure the key check. The `!(key.equals(""))` test is redundant next to `length()==6`, but keeping the condition identical makes it obvious that behaviour is unchanged.

In onCreate, broadcasterButton, savelistButton, savelist2Button, audienceButton, logoView, menuView and backView are each looked up with an explicit `(ImageView)` cast, some with a `this.` prefix. findViewById is generic, so the casts are noise and I'll drop them. This relies on the assignment target typing the result as ImageView. If any of those fields turns out to be declared with a different type, compilation will flag it. That declaration still needs a look before I finish.

The other classes are getting the same treatment. SavedItemAdapter loses its casts and its odd local names, plus a duplicate cancel listener and a pointless clear() on a freshly created list. FirstActivity and PermissionActivity get clearer permission-array and handler names. Each of those has to stay consistent within its own file. The lambda parameter rename in PermissionActivity must not shadow anything. The dialog comment saying the EditText keeps its text after dismiss still holds, because the read still happens after dismiss().

There's no logic to unit test here, so the check is behavioural. Entering six characters in the dialog should still set PrefListStore.lastKey to exactly that text and open AudienceActivity. Five characters, seven characters, or an empty field should still take the else branch. The close button should still only dismiss. A quick UI test or a manual pass over the main screen buttons would confirm the removed casts didn't change which views are bound.